When a user leaves an exercise or pause screen mid-countdown, for example by pressing home or switching apps, the timer keeps running in the background. On return it may already have finished or jumped ahead. The countdown should freeze while the screen is hidden and pick up again where it left off once the user comes back.

Right now onStop only halts the gif animation and onStart only restarts it. The CountDownTimer is never touched, so it keeps ticking while the activity is not visible. The activity already tracks isPaused, isCanceled and timeRemaining, and a "continuar" button probably restarts the countdown from timeRemaining. So I pause in onStop, only when the timer is running, meaning neither isPaused nor isCanceled is set: I cancel countDownTimer, set isPaused, and remember that I did it. In onStart, if that remembered flag is set, I clear it and resume by calling performClick on the continuar view. That reuses the existing resume logic rather than duplicating the code that builds a new timer.

The separate flag matters. A user who paused by hand before leaving must stay paused on return. A canceled timer must not come back either. I'll apply the same fix across all the exercise and pause activities. A test should show that a manually paused timer stays paused after stop and start, and that the remaining time after stop and start matches what it was before stopping.